After a fragment replacement, screens that look up their views through the activity in onStart sometimes find the outgoing fragment's view still attached. They then bind to the wrong view. The app should go back to the older fragment transition ordering, where a replaced fragment's view is removed before the new fragment starts, so these lookups resolve to the correct views.

In onCreate, OpenAccountApplication calls super.onCreate() and then initializes analytics. It does nothing to configure fragment behaviour, so the androidx FragmentManager uses its new state manager. Under that manager, a replaced fragment's view can stay in the hierarchy while the incoming fragment reaches onStart. Our screens find views through the activity in onStart, for example with findViewById on the activity. When two fragments share IDs, the lookup can hit the outgoing fragment's view.

Rewriting every screen to look up views from its own fragment view would be the cleaner fix. It would also touch many classes, and each one would need to be checked. Calling FragmentManager.enableNewStateManager(false) once, early in Application.onCreate and before any activity creates fragments, restores the former ordering for the whole app. I'll add a comment explaining why, because the call is easy to mistake for dead configuration. I should check whether the androidx.fragment version we use still has this method, since it is deprecated. A test should replace a fragment whose views share IDs with the incoming one, then assert that the new fragment's onStart lookup returns its own view.